Tapping an app in the app list can crash when the layout has no launcher attached, because the click path uses the launcher field without a check. Clicks should still open the market wall, record recents and clear the new-install flag. Launching an activity should only be attempted when a launcher is present.

In the click handler of AppListLayout, the market entry calls AdManager.openMarketWall(this.launcher). The regular path calls launcher.startActivitySafely(intent, app) and then ItemDatabase.setItemNewInstall(launcher, app). The later block already guards with launcher != null, which suggests launcher can be null. When it is, startActivitySafely throws before setItemNewInstall is reached, and the market path passes null to openMarketWall. They probably just need a Context, and the view's own getContext() provides one. Using it there keeps them independent of the launcher.

I'll pass getContext() to openMarketWall and setItemNewInstall. I'll wrap only startActivitySafely in a null check, so recents and the new-install flag still get recorded even if nothing is launched. I should confirm that openMarketWall and setItemNewInstall accept a plain Context and do not need an Activity. A test should click an item with a null launcher and expect no crash, plus a cleared new-install flag.